Several methods in this class still carry placeholder parameter names such as `str`, `str2`, `i` and `j`. They appear in the device-fingerprint callback and in `uiCheck`, and the Javadoc for `uiCheck` even says "tagged with str". Anyone reading or maintaining the code has to work out what each argument means from how it is used. The parameters should have names that say what they hold: fingerprint id, expiry, message, error code, view tag. That makes the callbacks and the UI-check entry point readable and keeps the documentation consistent with the signatures. Behaviour must stay exactly the same.

The fingerprint callback passed to `MTGuard.deviceFingerprintID` overrides `onFailed(int i, String str)` and `onSuccess(String str, long j, String str2)`. `onFailed` does nothing. `onSuccess` forwards the first string to native through `NBridge.main1(8, ...)`, but only when it is non-null and non-empty. `uiCheck(View view, String str)` logs the tag and requires init to have succeeded and the view and tag to be valid. It then wraps the listeners that `NBridge.main3(14, ...)` returns in `TouchListenerProxy` and `KeyListenerProxy`, and passes the tag to both. Nothing is broken. The meaning of each argument just has to be inferred every time someone reads the code.

The change is a pure rename. I'll use `code` and `message` in `onFailed`, and `dfpId`, `expiry` and `message` in `onSuccess`. I'm reading the long as an expiry and the trailing string as a message. I think that's probably right, but I should confirm it against the `DFPIdCallBack` interface. The interface's own parameter names don't constrain the override, and Java doesn't require them to match, so nothing else needs to change for it to compile. In `uiCheck`, `str` becomes `tag`, and every use follows: the `PatchProxy.isSupport`/`accessDispatch` argument arrays, the log line, both emptiness checks, and both proxy constructors. The Javadoc sentence that says "tagged with str" needs to say "tagged with the tag".

I'm deliberately not touching the logic, even where it looks odd. I'm not adding a null check on `tag` before `isEmpty()`, and I'm not removing the redundant inner `!tag.isEmpty()` test. Those would change behaviour, and they belong in a separate change. The native call indices 8 and 14 and the PatchProxy id 13285458 stay exactly as they are. The hotfix dispatch passes arguments positionally inside an `Object[]`, so the rename doesn't affect it. The same kind of cleanup is being applied to the permission helpers in `NBridge`, where `str` becomes `permission`, so this class should follow the same naming style.

Since there is no behavioural change, a test should simply confirm nothing moved. `onSuccess` with an empty or null id must not reach native, and a non-empty id must be forwarded unchanged. `uiCheck` with a null view or empty tag must still log an error rather than throw. A valid call must still build proxies carrying the view's hash code and the given tag. A compile of the project is the main check that every renamed reference was updated.